The test helpers leak state between tests and do wasted work. `ensureRemoteConfig` builds and creates a `SubscriptionControlActivity` on every call, even when remote config already exists. `Rc.set` assumes remote config is ready and breaks if a test calls it first. The periodic-notification "started" state also carries over from one test to the next. Each test should start clean and not depend on the order tests run in.

Right now `ensureRemoteConfig` always builds and creates a `SubscriptionControlActivity` through Robolectric, whether or not remote config has already been set up. That costs an activity creation per call and may run activity-side startup twice. `Rc.set` goes straight to `FirebaseRemoteConfig.getInstance()` and reads `frc.all`. A test that calls `Rc.set` before any activity has been created therefore depends on an earlier test having set things up. I want `ensureRemoteConfig` to be idempotent, and I want `Rc.set` to call it first. For the "already set up" signal I'll check the static `instance` field of `app.ads2.RemoteConfigHelper` and create the activity only when it is null. I probably have to read it by reflection, the same way the `AppTest` reset code reaches `AdState.ready` and `AdjustModule.isConfigured`. That looks like the helper's own notion of readiness, which is more reliable than probing Firebase.

The `AppTest` teardown already clears ad state, Adjust configuration, Firebase instances and the `AdLibraryRegistry` instance. It does not reset `PeriodicNotification.started`, so once one test starts periodic notifications, later tests never start them again. I'll set that boolean back to false alongside the other resets. I still need to check that `RemoteConfigHelper.instance` is itself cleared between tests. If it isn't, the null check would skip activity creation after `FirebaseApp.clearInstancesForTest()`, which would be wrong. A test should pin down two cases: `Rc.set` works as the first call in a fresh test, and periodic notifications start again in a second test.